Core-client callback methods are marked with an annotation named CoreClientCallback. Some files still import it from an older `xchat_framework.core` package, so imports are inconsistent across the app. The framework's coremanager annotation needs to be adopted everywhere, with callback dispatch to dialogs, views and fragments unchanged.

In QuaviVioDialog, onGetWalletInfo is annotated with CoreClientCallback from `xchat_framework.coremanager` and targets IPayCoreClient. The dialog's teardown calls CoreManager.removeClient(this), so it is evidently a registered client, and the annotation is probably what CoreManager matches on when it routes wallet-info events. The framework is moving to CoreEvent in the same coremanager package. Some sibling files still pull CoreClientCallback and CoreManager from the older `core` package, so I move those over to coremanager as well.

For this dialog I swap the import and the annotation and keep the coreClientClass attribute and the method signature as they are. In the Kotlin files, aliasing CoreEvent as CoreClientCallback keeps the usage sites untouched. In Java files I rename the annotation at each site, since Java has no import aliases. Every annotated method in the project has to be covered, because CoreManager probably no longer dispatches to any method still marked only with the old annotation. A test should check that a registered QuaviVioDialog still receives onGetWalletInfo after the change.